The help-text integration test only checks that the help page lists the topics the wallet backend holds, two of them. Nothing shows that tapping a topic actually opens its detail page with the content the backend serves. So a broken detail-URL setting, a lost click handler, or a detail page that never loads its HTML would all go unnoticed. The test should also cover this: tapping "如何提现" brings up the detail page, and its web view renders exactly the HTML the backend holds for that topic.

Today the setup registers two topics with the stub backend, "withdraw" and "coupon", by title only, and points ApiConfig.HELP_TEXT_URL at the stub's help-text endpoint. The test waits for the RecyclerView to get an adapter with two items and stops there. To test the detail step, the backend must hold content for at least one topic. I plan to give "withdraw" a body, "<p>提现一到三个工作日到账</p>", through a three-argument addHelpTopic, and to point ApiConfig.HELP_TEXT_DETAIL_URL at WalletHttpConstant.WALLET_HELP_TEXT_DETIAL. That constant's name is misspelled, but I need to use it as written. The stub backend then needs a detail handler that returns that body. That work is in the stub server and belongs alongside this.

To open the topic I won't rely on a row id. I'll add a withText helper, the same shape the other integration tests use, that walks the view tree for a TextView whose text equals "如何提现". The click listener may sit on the item root rather than on the text view, so I'll climb parents until a view has click listeners and then performClick. This needs the row to be laid out already. The earlier wait for the adapter probably covers that, but a null there would fail loudly, which I can accept.

The detail request is asynchronous, so I'll idle the main looper in 100 ms steps for up to 10 seconds. Each pass I'll look up R.id.help_text_detail_webView, until the web view exists and its shadow reports a loadDataWithBaseURL call. The assertion pins the loaded data to exactly the backend's HTML. That proves the right topic was fetched, that the content was not altered on the way, and that it was shown through loadDataWithBaseURL rather than loadUrl. If the page does something else, the test still fails, which is the intent.